The widget's play/pause action connects a media browser to reach the player, but that connection is never released afterward, so each tap can leave a browser connection to the media service open. It should release the connection once the action is done, whether the action succeeds or fails.

Today playPause takes the provider from mediaBrowserProvider, gets a mediaController (or connects via connectionHolder.connectLibraryService()), checks mediaBrowser.isConnected and toggles playback. Any failure falls through to openApp, and the finally block refreshes the widget. Nothing ever calls release on mediaController.mediaBrowser. A widget tap is a short one-off action, so the connection made for it probably outlives its purpose and piles up across taps.

I want the release to happen in the finally block so it runs on success, on the catch path and on cancellation. The controller is only obtained partway into the try, so I keep a nullable release lambda declared before it and assign it once the controller exists. If the exception fires before that point, there is nothing to release and the call is skipped. I'd still check whether the provider's connectionHolder expects to reuse the browser afterward. A test should confirm release is called after a toggle and after an exception thrown after connecting, and that refreshWidget still runs in both cases.